On the recipe review sheet, opened from the recipe sheet's menu, the form does not scroll. When the user taps into the review text and the keyboard comes up, the lower part of the form, including the send button, can end up behind the keyboard with no way to reach it. When the keyboard is dismissed, the review field also keeps focus. The sheet should scroll, should move to its end while the keyboard is showing so the field and send button stay visible, and should clear focus from the review field once the keyboard goes away.

Right now onCreateView builds one vertical LinearLayout with padding. It holds the title, the stars, the review EditText and the send button, and it returns that layout as the sheet's content. Nothing wraps it in a scrolling container. Nothing listens for window insets, so the sheet never reacts to the keyboard. setupViews only disables the send button. A tall form on a small screen, or any form with the keyboard up, simply gets covered.

I keep the existing form layout intact and put it inside a NestedScrollView, which fits inside a bottom sheet. That scroll view sits in a new outer vertical LinearLayout that becomes the returned root. Keyboard handling goes through the project's CallbackDispatcher, installed with ViewCompat.setOnApplyWindowInsetsListener on the root using kind 23. I don't write a one-off insets lambda here because the other sheets seem to route this kind of behaviour through the dispatcher by kind number. By the class comment, kind 23 scrolls the form to its end while the keyboard is up and clears focus from the review field once it's gone. I still need to confirm that kind 23 does exactly that in the dispatcher.

The dispatcher has to reach the views, so I expose a small public Binding holding root, scrollView and the review EditText, stored in a nullable binding property. The EditText slot is named searchInput. That name is unclear for a review field; I keep it only if the dispatcher's code for this kind expects that shape, and I still need to check that. The place that imports this dialog under the alias RecipeReview moves from app.recipes.RecipeReview to app.recipereview.RecipeReviewDialog, so the dispatcher's kind 23 probably works against this class. That wiring needs checking. In onDestroyView I null binding next to the other view references, before super, so no destroyed view hierarchy is kept alive. setupViews uses binding?.let, so nothing is installed if binding is missing.

Edge cases: insets can arrive after onDestroyView, so the dispatcher should tolerate a null binding rather than crash. Repeated insets passes while the keyboard stays up should keep scrolling to the end without fighting the user's own scrolling too much. A test should check three things. With the IME visible, the scroll view ends up at its bottom. After the IME hides, the review field no longer has focus. After the view is destroyed, binding is null. The rating and send flow through submitAndLoadRecipe should behave as before.